Several classes in the factory code, BaseSimpleActivity among them, spell out types by fully qualified name inside method bodies and field declarations. Examples are android.os.Handler, android.view.View, the app's R class and CustomToast. This makes the code noisy and hard to read, and it does not match the style used elsewhere in the project. The wanted outcome is that these classes refer to types by their short names, with normal imports, and behave exactly as before. It matters because these base classes are read and extended often.

BaseSimpleActivity currently builds mHandler with android.os.Handler and android.os.Looper.getMainLooper(). It declares mRequestLayout as android.view.View and passes android.view.View.GONE and VISIBLE to Util.setVisibility in showContentView. It looks up com.zenbefen.android.app.rizhao.R.id.request_layout in initBaseViews and calls com.zenbefen.android.util.CustomToast.showToast from showToast(String, int). Nothing about the behaviour is wrong. The issue is only that inline qualified names are scattered through the body while the top of the file already has a proper import block.

I'll add imports for Handler, Looper, View, the rizhao R class and CustomToast, then switch every use to the short name. I'm not considering wildcard imports, because the existing block lists classes one by one and I'll follow that. Before adding each import I need to check that no short name clashes with something already in scope. In particular, nothing else called R or View should be imported or inherited from HogeActionBarActivity. If one were, the short name would silently bind to the wrong class.

The same cleanup applies to the other classes. DataRequestUtil uses java.util.HashMap, java.io and java.net types and android.os.Build, Handler and Looper. ThemeUtil uses View, GradientDrawable and SizeUtils. I'll also need to look for any remaining inline qualified names in the files I haven't touched yet. No behaviour changes, so there is nothing new to test. A clean compile plus the existing tests, with showContentView still toggling visibility and showToast still reaching CustomToast, is enough.